Two-argument callbacks across the app, the calendar range handler among them, implement an unclear interface, v5.p_2, through a method named f. They should implement Kotlin's standard two-argument function type instead, so that Kotlin code and the rest of the codebase can pass them around directly and readers can see what they are.

CalendarRangeHandler is a two-argument callback. It currently implements v5.p_2, and its entry point is f(Object, Object). Mode 0 handles a calendar selection result, with obj being a Boolean, and any other mode starts an event transfer through MainActivity. The interface's name tells a reader nothing. Its single method has the same shape as Kotlin's Function2.invoke, so I will switch the class to Function2<Object, Object, Object> and rename f to invoke. The switch on mode and the return values stay as they are.

This cannot be done in one file. Every place that stores, accepts or calls these callbacks has to move together. That includes ColorPickerDialog's constructor parameter, the date picker dialog's listener fields, SelectableViewHolder.bind, and the other picker callbacks. Any call site that still uses .f would stop compiling, so I need to search the whole project for remaining p_2 and l_2 uses. A test should check that invoke with each mode still routes to the same handling as f did.